On the Must Watch screen, scrolling to the end of the list starts a load for the next page. If the server answers with "Error", or the list has run out, the loading spinner stays on screen forever, even though nothing more is coming. The spinner should go away whenever a page load finishes, whatever the result.

In the response handling for MustWatchActivity, the code resets videoDatas, removes the adapter's loading footer and clears isLoading. Then it checks for a body of "Error". Only when the body is something other than "Error" does it parse the JSON, shuffle, addAll, and finally hide the progressbar. So an "Error" body leaves the spinner visible. A parse exception that skips the end of that branch does too. I am moving the progressbar hide up next to the footer removal and the isLoading reset. That way every completed response clears it. I could add an else branch instead, but that would still leave the exception path stuck. The hide belongs with the other "load finished" bookkeeping.

A test should open the activity and wait until the first page shows ten items with the spinner gone. It should scroll to load the next page, then scroll again at the end where the server returns "Error". It should check that the spinner becomes visible and then goes away, and that the item count stays unchanged.